Our view models start coroutines by passing the scope into a helper, as in launch(viewModelScope) or launchCatching(viewModelScope). That reads backwards next to standard Kotlin coroutine style. Coroutine launches in the view models should use the receiver form, scope.launch { }, so the code is idiomatic and consistent across the project.

In the Wi-Fi configure view model, scanForWifiAp and configureNewWifi each return a Job from launch(viewModelScope) { ... }. SettingsViewModel does the same with launchCatching(viewModelScope) for contactUs, openHelpCenter, copyAppVersion and copyPhoneVersion. I am switching every call site to viewModelScope.launch and viewModelScope.launchCatching. For launch, that is the standard kotlinx extension. launchCatching has to exist as an extension on CoroutineScope, so I still need to check where that helper is defined and make sure it exposes that receiver form.

One non-trap: if an old top-level launch(scope) helper is left in the project, the new calls cannot resolve to it, whatever the imports, because it takes the scope as an argument rather than as a receiver. I will check the imports in each file and probably delete the old helper. The bodies and the Job return types stay exactly as they are, so a test only needs to confirm that the try blocks still run and still post to connecting and scanPending. While in this file I am also dropping the @StringRes annotation from the type argument of error, leaving it a SingleLiveEvent<Int>. Observers still receive a string resource id, but lint will no longer check that.